Calls that bridge RxJava 1 completables into RxJava 3 go through an unclear one-letter method, `RxJavaInterop.a(...)`. Nobody reading the code can tell what it does. The bridge should be called by its descriptive name, `toV3Completable`, so the conversion reads plainly where it happens. Behaviour must stay exactly the same.

In SeriesEpisodeDetailsActivity, the episode-loading path wraps `episodeInfo.load()` with `RxJavaInterop.a(...)`. It then chains `.o(Schedulers.io())` and `.l(df.c_2.a())` onto the result and stores it in a `Completable`. The name `a` says nothing, and the sibling call for observables is an equally bare `b`. The library's descriptive entry point for this conversion is `toV3Completable`. Using it makes clear that an RxJava 1 completable is being turned into an RxJava 3 `Completable`. That is all this file's call site needs. I leave the `.o`/`.l` chain as it is here, so the scope stays narrow.

The same rename has to reach every other caller of `RxJavaInterop.a`. That includes SeriesPresenter, PagedCatchupLoader, CatchupPagingLoader and RecentsRepositoryImpl, plus the `b` callers, which become `toV3Observable`. I should search the whole project for leftovers. No test of behaviour is needed beyond a compile check. The episode load should still run on the IO scheduler and hand its result to the same observer.